The updater fails to find the update info when it is handed the whole settings/version answer (VersionResponse) instead of bare JSON text. That answer carries the info as JSON text in its `data` field. It should work whichever form arrives, so that update notifications still appear.

Right now getDecryptUpdateInfo parses the argument as JSON only when it is a String. Anything else goes through gson.toJsonTree. For a VersionResponse, that produces an object whose `data` member is a string primitive holding JSON, not an object. The lookup of info fields by name then has nothing usable to match, and the update check comes up empty or throws "No update info in the answer". This is probably why the daily alarm's update notification does not show.

I'll run every input through toJsonTree, since a String just becomes a primitive. If the result is an object with a primitive `data` member, or is itself a primitive, I parse that text and continue with the parsed tree. An already decoded info object, or one wrapping it, is left alone. I prefer this to adding another `is VersionResponse` branch, because reading by name keeps the method independent of the exact answer type.

Some edge cases still end in the existing exception. A null input becomes JsonNull, which is neither an object nor a primitive. A `data` primitive whose text parses to something other than an object also fails. A test should pin down three inputs: the raw text, the wrapping answer object and the plain info object. All three should give the same UpdateInfo.